In the post adapters, the helpers that toggle the like, rating and comment icons take a boolean parameter named after the wrong concept, such as "favorite" or "updateView". This misleads anyone reading the code. Each parameter should be named for the state it actually represents.

In PostOnlyAdapter, updateLikeButton, updateRatingButton and updateCommentButton each take a boolean called favorite. The name is probably left over from copying the favorite helper. Each method only picks between an enabled and a plain drawable for its icon, so "favorite" describes nothing about likes, ratings or comments. PostOnlyAdapterLazyLoading has the same methods with the same favorite name. PostAdapterLazyLoading uses updateView in all four of its helpers, and that name sounds like a flag controlling whether to refresh at all.

I'll rename the parameters to liked, rated and commented, and to isFavorite for the favorite helper, across all three adapters so they read the same way. I'm not merging them into one shared helper. That would be a bigger refactor than a naming fix needs. The parameters are local and the methods are private, so callers and behaviour stay the same. No new test is needed beyond the build compiling. Other adapters may use the same pattern and still need a look.